Several bridge calls misbehave on repeated or unusual input. Each new script handler keeps the old Lua function retained forever, so handlers pile up. Asking for the current network type crashes when there is no active network instead of returning -1. Opening an embedded page while one is already open stacks a second web view, and may fail when re-attaching the layout. It should show only the new page. Role data sent to the SDK breaks the JSON when a value contains a quote, backslash or control character. These should be fixed so the game stays stable and SDK reports stay valid.

`registerScriptHandler` stores the incoming id in `_luaFunctionId` and retains it through `Cocos2dxLuaJavaBridge.retainLuaFunction` when it is non-zero. Nothing ever releases the handler it replaces. Every re-registration leaks one Lua function reference, and passing 0 only clears the stored field. The doc comment admits this ("an id of 0 only clears the stored id"). I want to remember the previous id, store and retain the new one, and then release the previous one if it was non-zero. Retaining first and releasing second matters. If Lua registers the same function twice, releasing first could drop its count to zero before the retain brings it back. With this order the count simply stays balanced. I'll update the comment to say that 0 releases the held function.

`getCurNetworkType` calls `mNetworkInfo.getType()` with no guard. The only check near it is an `isAvailable()` call inside an empty block, so a null active network info reaches `getType()` and throws. When there is no info, I'll return -1. The existing test already sets the active network info to null for `hasNetwork`, so it can also assert that `getCurNetworkType()` returns -1 in that state. The normal path keeps returning `getType()` unchanged.

In `openEmbedUrl`, the runnable reuses `embedLayout` if it exists, builds a new web view into it, and always calls `group.addView(embedLayout)` on the decor view. On a second open without a close in between, the old web view stays in the layout beside the new one. The layout is also added to the decor again while it already has a parent, which Android rejects. One alternative is to build a fresh layout on every call, but that would leave the old one attached to the decor. Instead, when the layout already exists, I clear its children, and I only add it to the decor when `getParent()` is null. The test should open twice and check that the layout then holds exactly one child and that this child loaded the second URL. For close, I'd rather assert that the original web view itself ends up detached than check its grandparent. Whether `closeEmbedUrl` already detaches it still needs a look.

`updateInfo` builds `userinfo` by concatenating each raw value between literal quotes. A player or faction name containing a double quote, a backslash or a newline produces invalid JSON, and `out.outInGame` passes it straight on. Wrapping each value with `JSONObject.quote` escapes it properly and keeps the field order and key names as they are. I prefer this to building a `JSONObject` and calling `toString()`, because that could reorder keys and would mean a larger rewrite of a string the SDK already consumes. I need to check that `org.json.JSONObject` is imported in this file. One behavioural difference is likely: `quote` probably turns a null argument into an empty string, where plain concatenation wrote the text "null". That seems acceptable, but it is worth knowing. The comment should now say that each value is quoted as a JSON string.

For tests, beyond the network and embed cases above, a useful check is a role name containing a quote. Parsing `userinfo` back should give the original value. For the handler, registering A then B should release A exactly once, and registering 0 afterwards should release B.

The SDK's logout callback is adjusted in a separate file. That is independent of these fixes and needs nothing from this class.